In the driver search/choose screen, if loading a later page of drivers fails, the page counter stays advanced. The next retry or load-more then skips the page that failed. After a failed later-page request, the next attempt should fetch that same page again.

Right now the request is built from the activity's `page` field and sent through `transportDriverChoose`. In `_onError` the adapter data is cleared, `layout_invalid` becomes the empty view and the refresh finishes, but `page` is never touched. Presumably the load-more path increments `page` before calling this method, so after a failure the counter points one page ahead of what actually loaded. The next request then asks for the page after the failed one, and that page is lost. I capture the page number as a final local, `requestedPage`, when the request starts. On error I step `page` back to `requestedPage - 1`.

I only step back when `requestedPage > 0`, so a failure on the first page can't push the counter negative. I also only step back when `this.page` still equals `requestedPage`. If a refresh or another request changed `page` while this one was in flight, a late error must not overwrite the newer value. I decrement rather than resetting to zero so that earlier successful pages still count. The error handling still clears the list, though, so whether that reset is intended probably needs a look.

A test should check three things. A failure on page N greater than 0 leaves `page` at N-1. A failure on page 0 leaves `page` at 0. An error that arrives after `page` has moved on leaves `page` unchanged.